Our list adapters are generic over a concrete view holder type, such as ExtendedDateItemViewHolder, yet their onCreateViewHolder still promises only a plain RecyclerView.ViewHolder. The compiler therefore cannot check that an adapter creates the holder it later binds. Every adapter should declare and return its own holder type.

ExtendedDatesAdapter extends BaseDiffAdapter<IExtendedDateItemViewModel, ExtendedDateItemViewHolder> and always builds an ExtendedDateItemViewHolder from the inflated DateExtendedItemBinding. Its signature still returns RecyclerView.ViewHolder, so the holder type parameter does nothing at creation time. Any code that relies on it probably has to downcast, and a wrong holder would only fail at runtime. The same mismatch appears in the other adapters, including DatesAdapter, DurationsAdapter, StudentsAdapter, PicturesAdapter and MessagesAdapter.

I will make the override return the adapter's own holder type. This keeps the type as the single source of truth, where the alternative is to keep the broad return and cast in one shared place. Creation stays the same: the same binding is inflated with attachToParent false. BaseDiffAdapter and BaseBindingAdapter probably need to tie their superclass to the holder parameter for the narrower override to be required, and I still need to check that. I also need to check whether anything else in those base classes casts holders and can now drop the cast. None of these adapters seems to use several view types, so one holder type per adapter fits. A test should create a holder from ExtendedDatesAdapter and check that it is an ExtendedDateItemViewHolder and that it binds without a cast.